The phone number dialog, like its sibling dialogs for salary, single choice and multi choice, is written against short, unclear names: a base class `j`, a dialog type `d_2`, and calls such as `P0()`, `O2`, `X2`, `l3`, `J0()`, `s1`, `K1`, `N1`, `V1` and `g3`. The comments already talk about onAttach, onShow and the positive button, but the code does not say that. This makes every change risky and slow.

The dialogs should use the standard support-library names for the dialog fragment, the alert dialog and the lifecycle methods, with no change in behaviour.

Today `PhoneNumberDialogFragment` extends `android.support.v7.app.j` and keeps its dialog in a field of type `d_2`. Its hooks are `K1(Context)`, `N1(Bundle)`, `V1()` and `g3(Bundle)`. It reads its bundle through `P0()`, stores it with `O2`, sets a target with `X2`, shows itself with `l3`, reaches the activity through `J0()` and resolves strings through `s1`. The dialog is built with `d_2.a_2` and its methods `p`, `r`, `m` and `a`. The positive button comes from `dialog.e(...)`, and the parse failure is caught as `b.f.e.a.g_2`. The logic is sound, but none of these names says what it does.

Each name can be pinned down from how it is used:
- `K1` takes a Context, calls super and checks that the host implements the listener, so it is `onAttach`.
- `N1` takes the saved state and injects the component, so it is `onCreate`.
- `V1` clears the listener, so it is `onDetach`.
- `g3` builds and returns the dialog, so it is `onCreateDialog`.
- `P0` returns the Bundle that `O2` stored, so they are `getArguments` and `setArguments`. `X2(fragment, 0)` is `setTargetFragment`, and `l3(manager, tag)` is `show`.
- On the builder, the calls map to `setTitle`, `setView`, `setPositiveButton` and `create`. `e(BUTTON_POSITIVE)` is `getButton`.
- The exception thrown while parsing a phone number is libphonenumber's `NumberParseException`.

I am moving to the real `AppCompatDialogFragment`, `AlertDialog`, `FragmentManager` and `Fragment` types rather than adding a mapping comment or thin wrappers. Overrides only work if their names match the superclass, so the base class, every override and the call sites have to move together. A partial rename would quietly stop overriding and break the lifecycle. For `onCreateDialog` I declare the return type as `AppCompatDialog`. The builder's `AlertDialog` probably subclasses it, so the value assigned to `dialog` still fits.

Behaviour must not shift:
- The positive button still gets a null listener at build time, and the real handler is attached in `onShow`. `getButton` only returns a button after the dialog is shown, so that ordering stays.
- The target fragment is still set only when a parent is given, always with request code 0.
- The tag stays "BMLogTag".
- `loadArguments` still copies "choice_type" into both `choiceType` and `selectedCountry`.

There is a naming wrinkle. The static `show(FragmentManager, Fragment, String, String)` now shares a name with the inherited instance `show(FragmentManager, String)`. The arity differs, so the call inside the static method resolves to the instance method. The catch clause must name the exact exception the parser throws, or it will either fail to compile or miss the error.

The sibling dialogs (`ExpectedSalaryDialog`, `SingleChoiceDialog`, `MultiChoiceDialog`) use the same unclear base class and method names, so they move in the same pass. Otherwise the codebase would mix two vocabularies for one API. Callers that pass a manager or a target fragment to the static `show` methods probably need only their parameter types updated. Anything else in the project that refers to the old names still needs a look.

The first check is that everything compiles with every override actually overriding, so adding `@Override` everywhere matters. Beyond that, tests should cover these cases:
- Attaching to a host that does not implement `PhoneNumberChangeListener` fails immediately.
- A badly formatted number leaves the dialog open with the invalid-number error on the input.
- A valid number passes the country name, E.164 number and country code to the listener and dismisses the dialog.
- A click after detach still dismisses but reports nothing.
- The "choice_type" argument round-trips as a country name through `newInstance`.